In the 360 banner web view, two pieces of behaviour live in separate helper classes with unclear dollar-sign names: the close requested from the page's script, and the background sending of impression URLs. That makes the flow hard to follow and tightly bound to those odd names. I want both behaviours to live inside the web view as readable, self-describing units, with the current behaviour unchanged. Closing should still stop loading, remove the overlay image and report the banner removed. Each impression should still be marked sent once its request finishes.

Right now the script-facing close() on the JavaScript interface posts an AbstractWebView$12 instance to the view's handler. sendImpressions walks adInfo.getImpressionUrls(), skips null or empty entries, and starts an AbstractWebView$10 for each remaining one with the adInfo, the index and the URL. Even the method comment names AbstractWebView$10. Nothing in the web view says what either helper does, so anyone reading close() or sendImpressions has to go and find those classes elsewhere.

I plan to move both into the web view as static nested classes with descriptive names: one for the impression send and one for the close task. I won't turn them into inline anonymous classes. Anonymous classes would bring back the same compiler-assigned naming I'm trying to get rid of, and named nested classes can be constructed directly from tests. Both take their collaborators through the constructor, just as the current call sites already pass them. So the only change at the call sites is the class name, plus the comment on sendImpressions.

The impression sender keeps the existing shape. start() launches a thread named "absimp" that runs a BannerFetchTask with DeviceInfo.getUserId(), the URL and the sender itself as the LoadCallback. onComplete logs the returned data and then calls onImpressionSent with the stored index. That call happens whatever the data is, including null. I'll keep that as it is and only note it in a comment. The constructor takes an AdResponse, and the call site passes adInfo, so adInfo is probably typed as an AdResponse. I should confirm that when compiling.

The close task runs on the handler's thread. It calls stopLoading, finds the root view's android.R.id.content frame, and looks up the ImageView with the fixed id 439759797. It removes that view and then calls listener.removeBanner with the web view and adInfo.getAdData(). That means adding the ImageView import. If no view has that id, removeView gets null, and removeBanner is still called afterwards as long as removeView doesn't throw. Any exception is caught and logged through Logger.debugWithThrowable. Its message comes from a small byte table decoded by a helper in the class. I'll carry that table and routine over as they are and leave the resulting text alone.

Elsewhere, the old $10 and $12 helper classes need to go once nothing refers to them. I still need to search the project for other references, for example from other banner views or listeners. The close task reads webView.listener and webView.adInfo, so those fields have to stay reachable from a nested class in the same file. They should be, since nested classes can read the outer class's private fields. The ImageView id also has to still match whatever code adds the overlay, which I need to check.

Tests should pin down the following. Invoking close() through the interface posts exactly one task to the handler. Running that task stops loading, removes the view with id 439759797 from the content frame and calls removeBanner with the web view and the ad data. When that path throws, the exception is logged rather than propagated. For impressions, a start is made only for non-null, non-empty URLs, each with its own index. onComplete calls onImpressionSent with that index for both a real response and a null one.